The connection store builds and configures its own XStream instance, including its own wildcard permission for the connection-manager package. That XStream setup should instead come from one shared place in the app, so serialization permissions stay consistent and are not repeated in every class that persists XML.

Right now ConnectionStore creates a plain XStream with new XStream() and, in its path constructor, allows the t3.utils.connman.** wildcard before it allows RGB and UUID and aliases ConnectionConfig as "connection". I already have an XStreamFactory in app.utils (no other code file changes alongside this one), so I want ConnectionStore to get its instance from XStreamFactory.create(). That lets me drop the local wildcard call, which the factory presumably already covers. I still need to confirm that create() really allows t3.utils.connman.**. If it does not, loading stored connections would probably fail on a forbidden type.

The RGB and UUID allowances and the alias stay here. They are specific to this store, and keeping them local keeps the factory generic. A test should round-trip a ConnectionConfig through a temporary file using the package-private Path constructor. It should check that a saved file with the "connection" alias, RGB and UUID values loads back the same.